Sign-up refuses to send anything unless a name and a password are typed, on top of needing a valid e-mail. The only check wanted before sending is that the e-mail is valid, matching how sign-in is being loosened too. Name and password should go as typed.

Right now the click listener reads the trimmed name, the trimmed e-mail and the raw password. It runs three checks in order: an empty name shows "Please enter your name", an invalid address from activity.isValidEmail shows "Please enter a valid email", and an empty password shows "Please enter a password". Only then does it build the sign-up URL and call SignUpActivity.signUp. I am dropping the name and password branches and keeping only the e-mail check. That way, empty values go through Uri.encode as empty parameters, and the server probably decides what to do with them. The class comment also needs to say that only the e-mail is checked.

The sign-in listener drops its password check in the same way, so the two screens stay consistent. In the account test, the assertions for the name and password messages have to go. What stays pinned is that a malformed address such as "new.example.com" still gets "Please enter a valid email" and that nothing is sent in that case.